The shared helper class in the com.android.city78 package is named just "Utils". That name says nothing about what the class is for. It is also easy to confuse with other utility classes when reading or importing across packages such as com.android.mahjong2. Every view in the game depends on this class: the room list, the home screen, the Zipai table, the rule selection panel and others. I want it to have a clear, game-specific name, and every caller updated to match. Nothing the app does should change: same screens, same layout, same stored preferences, same channel behaviour.

RoomListView goes through the helper class for almost everything it does. It reads the game type to set isDezhou, loads button bitmaps by resource id, loads the three home logos from assets, and reads screen width and height for layout. It gets the context for its dialogs, checks the channel id against 1008, shows the "room not open" toast, posts message 1004 to the game client when going back, and reads the per-game "game_rule" preference. Every one of these calls is qualified as Utils.something. The class itself is fine. The problem is the bare, generic name, which is shared by all these callers.

I am renaming the class to GameUtils. Java has no type alias, so I see only two ways to do this. One is to keep a thin Utils that delegates to the new class. The other is to rename it outright and update every call site. A delegating shim would leave two names for the same thing, and new code would keep picking the old one. So I am doing the outright rename. It is mechanical and the compiler will catch any reference I miss.

In RoomListView I am changing only the class qualifier. The method names stay exactly as they are: getGameType, loadBitmap, getResourceId, getChannelId, loadAsset, getScreenWidth, getScreenHeight, getContext, showToast, getGameClient and getPrefInt. Session calls what look like parallel methods under different names, such as getGameName, getVersion, getInt and putInt. Those probably deserve a look, but bringing them into line is a separate change, and doing it here would hide behaviour changes inside a rename.

RoomListView sits in the same package and never imports the class, so no import changes in this file. Files in other packages do import it. ZipaiTableView, for example, imports com.android.city78.Utils, and that import has to change along with its calls. HomeView, Session, ZipaiTableView and the rest of the callers all need the same treatment. After that I will search the whole project for any remaining "Utils." reference that belongs to this class. I need to be careful not to touch an unrelated class whose name happens to end in Utils.

The edge cases I am watching are the ones where a careless rename could change behaviour. Channel 1008 must still skip adding gameNameView and ruleDialog, even though both are still laid out. The label must still be refreshed at construction only when the game type contains "Majiang" or "Zipai". The preference key must still be the game type plus "game_rule", with -1 as the default, so the rule dialog still opens when nothing is stored. The Chinese display-name checks in enterGame and refreshGameLabel, and the 【切换】 suffix, must stay byte-for-byte the same. The logo is placed at (screenWidth-166)/2+2, and the room grid's top margin is computed from the screen height. Both must use the same getters as before.

For verification, the first check is that the project compiles and no reference to the old class name remains. Beyond that, a test or manual check should confirm that nothing behaves differently. On an 800-wide screen the logo should still sit at x = 319, as the comment says. Channel 1008 should still show no name label or rule dialog. A fresh install with no stored rule should still bring up the rule dialog on first entry. Selecting Dezhou should still swap in the room_item0_dz and room_item2_dz backgrounds.